Two problems come up with kuchiyose scrolls. Right-clicking an unowned mob while holding a scroll that already carries a contract overwrites the existing contract, so the first pet is lost. Taming or recording a mob that has no attack attribute, such as an ocelot, crashes. Contract scrolls should leave wild mobs alone, and mobs without an attack stat should be tamed with an attack of zero.

In the interaction handler, any ItemKuchiyoseScroll used on a mob with no owner goes into tryTame and cancels the event. It never checks whether the scroll is already bound to a creature, so a filled scroll gets overwritten by the new target. The fix is an early return when ItemKuchiyoseScroll.isContractScroll(held) is true. I return without cancelling, so the click falls through to normal handling. I could have shown a failure message, but leaving the wild mob untouched is the simplest behaviour.

While recording the pet, the code reads the attack-damage attribute and calls a method on it directly. Passive mobs such as ocelots probably have no such attribute registered, so the lookup returns null and the call crashes. I set currentAttack to 0f when the attribute is missing. The server logic that refreshes stats and applies modifiers needs the same null guard. Tests should check two things: a filled scroll used on a wild zombie leaves the zombie unowned and keeps the scroll's UUID, and taming an ocelot records 0 attack and reports tamed.